Robolectric activity tests read recorded backend requests with TestBackend.requests(path).get(0). The backend is shared and keeps recording across tests, so index 0 can be a request left over from an earlier test instead of the one the current test triggered. Each test should see only the requests sent since it started, so that its request assertions hold whatever the test order.

Today WarBandTest checks that the first queryExpertTeamDetails call has pageIndex 1 by taking TestBackend.requests("expert/queryExpertTeamDetails").get(0). TestBackend.start() runs in a @BeforeClass, and the log probably persists across tests and classes in the same process. Once another test hits the same endpoint, get(0) may point at that older request. The same pattern appears in OldAgePensionTest, DaRenFansTest and DarenOrderListTest. DarenOrderListTest's next(int) helper indexes into the full log, so it has the same problem.

Clearing the backend's log would also work, but a reset from one test could wipe requests another test still reads. Instead I record a mark in an @Before, held in a static Requests named sent. sent.of(path) returns only the entries after that mark, so index 0 means the first call of this test. A static field lets static helpers such as next(int) use it. In DaRenFansTest the local int named sent would clash with the field, so I rename it to before. The same pattern goes into the new AccountEntryDetails and IntegralDetails tests. The tests should still assert the first request's body (for example pageIndex 1) and still find the search request at the size counted before the search.